There is no way in the app to edit an open bet. A user should be able to enter a bet's order number, see its selections (match, stake and odd) and its amount, change the amount, and place the bet again. Before placing, the selections must be checked to be still offered; if any is in conflict, or a request fails, the user should get a message instead of a silent failure. The existing bet-edit view model cannot yet serve such a screen cleanly, because it cannot be obtained the usual way and its results come back untyped.

ChequeRedactKtViewModel takes a SportAnalyticsManager and a BettingApi through a plain constructor with no Hilt annotations. A fragment that asks for it with `by viewModels()` would need its own factory to build it. Its three calls, checkConflicts, placeBet and fetchChequeByOrder, all hand back a bare ResponseData, and checkConflicts accepts an `ArrayList<*>`. That leaves any caller to guess what is inside the list and to cast the payload. The comments describe the error path: failures go to ConflictErrorHandler or OrderErrorHandler, which only print, and onSuccess is never called.

I'll make the view model a @HiltViewModel with an @Inject constructor. A Hilt-entry-point fragment can then get it directly, and I avoid writing a hand-made factory for one screen. The callbacks get concrete types. checkConflicts takes a list of CheckReferencePayload and returns a list of ReferenceConflictItem. fetchChequeByOrder returns a ChequeRedactOrder, and placeBet returns Any, since the screen only needs success and the message. For this to compile, ResponseData probably has to be generic, and the BettingApi methods the launches call need matching return types. Both still need a look. The model classes also need real fields in place of empty bodies.

The edge cases belong to the screen. A response can report success and still carry null data. The conflict list can be null or empty, and only a non-empty list should block placing. The stake field may not parse as a number. The failure path stays as the comments describe it, so the screen cannot show network errors. A Robolectric test should sign in, load an order, and check the shown selections and amount. It should also check that a conflict stops placing and that a clean check places the bet with the entered amount. The settle, signedIn and fragment-walking helpers live privately in BetHistoryTest, so I'll move them to a shared top-level file that both tests can use.